The home-grid test opens every tile's screen, and that includes the WLAN screen (WifiLaunchActivity). That screen starts a WLAN scan, which keeps waiting for about 20 seconds after the test has finished. The waiting scan runs into the tests that come after and disturbs them. Tests need to stay isolated from each other, so the home-grid test should no longer leave this scan running.

Right now HomeJobsTest walks the tile table. For each tile it taps the tile, checks the Intent, and then builds that tile's Activity with Robolectric.buildActivity(...).setup(). For WifiLaunchActivity, setup starts a WLAN scan that waits around 20 s, and that wait outlives the test and carries into later ones. I could stub out the scan or try to cancel it on teardown. The simpler fix is to keep tapping the WLAN tile, so its Intent and target class are still checked, and skip only the launch of that one class. The other tiles still get set up as before. A short comment will record why.

Other cross-test leaks are being handled alongside this. TestHost now rebinds BaseSharedPreferences to the current application and clears EventBus's default instance, and AccountJobsTest now waits for the progress dialog to close. The test should still show that every tile maps to its expected class, WLAN included. Later tests should no longer see delays or stray state coming from the WLAN scan.